ScopeAccess offers two public ways to get the current injection scope from a composer: resolveScope and currentScope. currentScope does nothing but call resolveScope. Screen code mixes them, so a reader has to open the class to learn that they are the same. The screen lambdas and DeliveryScreens all call currentScope today. I want one entry point, resolveScope, used everywhere, and the duplicate gone from the public surface. View model lookup, effect binding, state collection and router lookup must behave exactly as they do now.

Today every screen branch in ScreenLambda3 follows the same steps. It checks the owner, builds ViewModelExtras with ComposeViewModels.defaultExtras(owner), and gets an InjectionScope from ScopeAccess.currentScope(composer). It passes that scope with the owner's viewModelStore and the parameters to AppHelpers.obtainViewModel, casts the result to BaseViewModel, binds effects and collects state. DeliveryScreens does the same for MainViewModel through ViewModelResolver.resolveViewModel. In several places it also fetches a second scope, routerScope, to decide whether the router needs a fresh lookup.

In ScopeAccess, currentScope simply returns resolveScope(composer), and resolveScope returns KoinApplicationKt.currentKoinScope(composer, 0). So the two names are the same call. The only cost is the duplicated API and the unclear split between them. I am not fixing a behaviour bug. I am removing an alias so callers have one obvious thing to use.

I keep resolveScope and delete currentScope. resolveScope holds the real implementation, so deleting it and moving its body into currentScope would touch the one method that does work. The other direction only retargets call sites. I also prefer not to leave currentScope in place as deprecated. There is no sign of callers outside the project, and a compile error after deletion is the quickest way to find any I missed.

Because currentScope is a pure delegate, replacing each call with resolveScope keeps the same composer argument and the same order of calls. The composition should therefore see no difference: same scope instance, same slot use inside currentKoinScope. The spot that needs a moment's thought is the router lookup in DeliveryScreens. There, composer.changed(routerScope) decides whether the remembered router is recomputed. Since the new call returns what the old one returned, that check behaves as before. The existing comment on it, that changed(null) is always false, stays accurate. The StoreFileScreenKey branch is odd because it casts a screen key to BaseViewModel. That oddness does not depend on the scope call, and I leave it as it is.

Besides ScreenLambda3 and the DeliveryScreens hunks, every other reference to ScopeAccess.currentScope in the project has to move. That includes whatever sits past the parts of DeliveryScreens I am editing, other screen files, and any test helpers. Once the method is deleted, the build will list any leftover references. I still want to search by name first, so the replacements land in one consistent pass rather than one compiler error at a time. Reflection-based or string-based references would not be caught by the compiler. I should probably check for those too, although I don't expect any.

For tests, the useful guarantee is that a screen resolves its view model from the same Koin scope as before. A composition test could provide a known Koin scope and render one of the ScreenLambda3 branches, for example the TestScreenViewModel one. It should assert that the view model comes from that scope and that state is collected from it. A similar test for a DeliveryScreens entry should check that the router is looked up once and reused while the scope instance stays the same. Beyond that, the build itself shows that no caller still depends on the removed name.